Calling stopScan on the scanner does nothing today. A scan result that the scan app delivers after stopScan still reaches the caller's listener, and the result broadcast receiver stays registered. Stopping a scan should really end it: no late results, no receiver left behind.

In ScannerDeviceImpl, stopScan has an empty body. The receiver that startScan registers on the application context for the scan-result broadcast, along with mListener, stay in place until an answer arrives. So a late broadcast after the caller has stopped still goes to the listener. Also, the answer-handling path unregisters the receiver but never clears the field. A later unregister on that same stale reference could then fail, probably because the receiver is no longer registered.

I'll have stopScan unregister the receiver if one exists, set receiver to null, and drop mListener. I'll also null the field in the existing cleanup path so stopScan after a completed scan is a no-op and doesn't unregister twice. I'm keeping the unregister on the application context, which is the same context the existing cleanup path uses. The test should start a scan, call stopScan, and then have the scan app answer. It should assert that no result was delivered and that no receiver remains registered for the "com.cylalix.scan.result" intent.